Several Robolectric job tests, this logout test among them, open the main menu or the message list by hand-searching the decor view for the icon's content description and clicking the first hit. Each test repeats that boilerplate. These icon clicks should read like the other text clicks in the tests.

Right now LogoutJobTest collects views into an ArrayList using findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION on "返回", then calls performClick on icons.get(0). If nothing matches, the failure is a bare index error. The same three lines appear in SettingJobTest, MessagesJobTest and MyOrderJobTest's setup and period helper, with "返回" or "消息". Those files already use Host.click on a decor view for labels like "设置", "我的行程" and "知道了". So the simplest fix is to call Host.click(main.getWindow().getDecorView(), "返回") here too and drop the local list and the ArrayList import.

Before I rely on that, I need to check that Host.click also matches views by content description and not only by visible text. The navigation and message icons probably have no text. If it only matches text, I extend it there rather than keeping a separate helper. I also need to check whether View is still used in each file once the lists are gone. The tests should still open the drawer and show "menu" after the settle, and the message icon should still start MessageActivity.